The media adapter for popups is hard to read because of its naming and structure. The formatted image source URL sits in a variable called `test`, and a loop index is named `LL`. `getView` also declares a placeholder `item` variable that serves only to hold a return value. I want these cleaned up so the code reads clearly, with no change in behavior.

Right now the constructor-side filtering formats each image media value's source URL through `valueFormat.formatValue` and keeps the media info only if the result is non-null and non-empty. That result lives in a variable named `test`, which says nothing about what it holds. In `getView`, an `item` local is declared as null and returned immediately when `mediaInfo` is null. At the end, `container` is assigned into `item` and `item` is returned. The loop that pads `mMediaViewCache` with nulls up to `position` uses `LL` as its counter, which is unclear. This is a readability cleanup, so I'm keeping every condition and bound exactly as it is.

I'll rename `test` to `sourceURL`, because that describes the formatted value. I'll drop `item` entirely, returning null directly in the null-mediaInfo case and returning `container` directly at the end. I'll rename `LL` to `i`. The padding loop still starts at `mMediaViewCache.size()` and runs while `i <= position`. The null and empty check on the formatted URL stays the same. Nothing outside these methods needs to change. Existing tests, if any, should still pass unchanged. A test worth keeping pins down three things: image media with empty formatted URLs are filtered out, `getView` returns null for a null media info, and the view cache grows to cover `position`.